The profile repository contract is loosely typed. Almost every method returns Any?, list and set parameters are untyped, and the progress callback and observation scope use odd types that callers cannot reasonably supply. As a result, the implementation cannot actually implement the interface, and use cases such as fetching ticket messages pass unchecked wildcard pairs around. I want the contract to describe what each operation really takes and returns, so the implementation can be bound to it through injection and callers get real types without casts. Existing method names should stay as they are so current callers keep compiling.

Today ProfileRepository declares most of its methods as returning Any?. Its parameters include untyped List<*> and Set<*>. The progress callback on uploadAvatar is typed as something called d from a Compose lazy package, which is unclear. observeProfile takes a CloseableCoroutineScope from lifecycle internals and returns StateFlow<*>. ProfileRepositoryImpl is a plain class that takes only userApi and does not implement the interface. Callers like GetTicketMessagesUseCase therefore return Result<Pair<*, *>>, and the types are lost at every boundary.

The root cause is that the interface's slot names and parameters do not line up with what the implementation really does. updateField, for example, actually fetches ticket messages by ticket id and cursor. updateProfile creates a support ticket from a subject, body, department and attachment indexes. fetchSettings returns support categories. Because the declared types were never tied to real operations, nothing could implement the interface and nothing downstream could rely on it.

I could rename every interface method to match the implementation. However, use cases already call the existing names: GetTicketMessagesUseCase calls updateField with ticketId and cursor. Renaming would spread into every caller. So I keep the method names and give each one the concrete signature of the operation behind it. fetchProfile returns List<Ticket>. observeProfile takes a plain CoroutineScope and returns StateFlow<ProfileConfig>. updateField returns Pair<List<TicketMessage>, String?>. uploadAvatar takes a (Float) -> Unit progress lambda and returns Int?. fetchUserById returns a Ticket. setNotificationPreference returns a page of Notification with a cursor. The rest, apart from updateProfile returning Pair<String, Ticket> and fetchSettings returning List<String>, become Unit-returning suspend functions. Parameter names follow the implementation (ticketId, cursor, isPhoneSelected, topicIds), so the overrides in ProfileRepositoryImpl can be one-line delegations to the real methods. A short comment there should note that the naming mismatch is deliberate. The stale imports go away.

Nullability needs care. Cursors are String? in both directions, because the first page has no cursor and the last page returns none. NotificationType on setNotificationPreference becomes nullable, probably meaning "all types". uploadAvatar keeps a nullable Int result. updateTopics narrows to Set<Int>, and updateInterests takes List<Int> attachment indexes. That matches createTicketSafeApiCall moving from AttachedFile lists to Int indexes and from a nullable pair to a non-null Pair<String, Ticket>, so its ConnectException branch no longer yields null.

Beyond the interface, several things follow. ProfileRepositoryImpl gets an @Inject constructor with the local config source and SessionManager, and declares that it implements ProfileRepository. GetTicketMessagesUseCase tightens its Result type. Other use cases and fakes that relied on Any? probably need a look so they compile against the new types. A test should pin down that updateField forwards ticketId and a null cursor unchanged and returns the typed pair. It should also check that the implementation's overrides delegate to the intended operations, for example fetchSettings returning the categories list.